The copy/move progress dialog activity still overrides and calls members with opaque names (B4, K0). That makes the content-setup hook and the dialog-showing call hard to follow. They should carry descriptive names so this class reads clearly, without changing how the dialog behaves.

In CopyAndMoveProgressDialogActivity, the override of the DialogFragmentActivity hook is named B4. It reads the intent and puts the copy-or-move flag into the fragment arguments, where a missing extra means copy, so the title survives recreation. It then stores the fragment and shows it through K0 with the tag "CopyAndMoveProgressDialogFragment". Neither name says what it does. I will rename the hook to setupContent and the show call to showSafely. The bundle handling, the field assignment and the tag string all stay as they are.

This is a rename, not a new wrapper. That means the base activity's abstract method and the dialog fragment's method have to be renamed in their own classes. Every other override and caller needs the same update, or the @Override will fail to compile. Other call sites in the project are getting similar renames, so I should check that the dialog base class really ends up exposing showSafely under that name. A test should confirm the dialog still shows with the same tag, and that the copy-versus-move flag still defaults to copy.